The know-how tab on Home, and any link to the know-how top, still points at the old know-how JSP page. The site now serves that content from its know-how path. The know-how top should load there, so members reach the current know-how pages and articles.

In WebApiConstants.URLS, QUAROVEX is built from BASE_URL plus the old docs JSP path. QUAROVEX_TOP_PAGE is simply QUAROVEX, so every use of the know-how top inherits that stale address, including the Home tab's web view. The fix is to point QUAROVEX at BASE_URL plus "tenshokuknowhow/". The trailing slash matters because the tab's path should read exactly "/tenshokuknowhow/". I am keeping the alias rather than changing each caller, so one constant still decides the address.

The tab's page client probably decides by URL which loads stay in the tab and which open over it. Once the top moves, articles under the know-how path must not be mistaken for the top itself. A test should open Home, select the know-how tab, and check that the top's own request stays in the tab with path "/tenshokuknowhow/". It should also check that an article under that path opens in the know-how screen. ApiConstants now takes BASE_URL from here, so that relationship should stay consistent.